ClaimSummaryMapper.buildSummary builds a ClaimSubmission using argument names the class does not accept, such as km for the total and approved for the expedited flag. So the summary cannot be built. ClaimSubmission should accept those calls and map them to the right fields.

ClaimSubmission has a single constructor. Its last three parameters are totalAmount, isUrgent and isExpedited, and they default to 0.0, false and false. The mapper passes km and approved instead. Depending on the claim type, km is either a mileage or an amount. Neither name exists on the class, so those calls fail. I could rename the arguments in every mapper branch. I prefer a secondary constructor that takes the mapper's names: the category, the three DateText values, the ClaimItemList, the ProviderInfo and the FilesInfo, then isUrgent, then km and approved with the same defaults. It delegates in the primary's order, with km going to totalAmount and approved to isExpedited. That leaves the mapper's calls untouched.

Overloads are a risk. In the eighth position, the primary expects a Double and the new constructor expects a Boolean, so positional calls should still resolve to one or the other. I should still check the existing call sites for ambiguity. The provider stays nullable, which matches the mapper now getting a nullable result from ProviderTranslator.toProviderInfo. A test should check that km ends up in totalAmount, that approved ends up in isExpedited, and that leaving both out gives 0.0 and false.